When the server returns an error while the Withdraw Points screen loads the user's balance, the screen keeps asking again instead of stopping. It should show the "Please Contact Customer Support" toast and give up, as the profile and wallet screens do, so the server isn't flooded.

The profile and wallet screens are moving away from "call again on failure" to showing the "Please Contact Customer Support" toast. I expect WithdrawP's balance and list callbacks probably re-request in the same loop on a transport failure or a non-2xx response, but I still need to check them. I want one clear behaviour across screens: a single toast and no retry. A capped or backed-off retry would also avoid flooding the server, but it would keep this screen different from the other two. Whatever I change on the screen side, a 2xx response whose status is not "true" should still leave the balance untouched.

The test logs in, switches the server to errors through serverErrors(), which counts requests, and opens WithdrawP. It waits for the support toast, then settles for 500 ms so any stray retry has time to fire. Opening the screen sends one balance request and one list request. The test pins the count at exactly 2, which catches a loop on either call.